The browser's bookmark and history lists misbehave when their background loads overlap with user actions. Loaded bookmarks are added to the adapter's list from a background thread, so the list can change before the adapter is told. A history search started while the first page is still loading can end up showing the old page's rows mixed with the search results. Swiping two history rows quickly, before either delete finishes, can remove the wrong entries. These lists should only change on the main thread and show just the latest load. The tests should guard all three cases.

The existing closed-while-loading test builds its own latch on `WindowStateUtils.backgroundExecutor` and walks `texts(root)` to click the bookmark and history titles. A new test needs the same two steps several times, so I'm pulling them into the fixture. One helper blocks the background executor until a latch is counted down. The other taps a title without settling. `showPage` becomes that tap followed by `Screen.settle()`, so its callers keep the same behaviour. The old test shrinks to the helper calls and still checks that closing the window mid-load leaves no windows.

The new test pins three things. First, the bookmark list must not grow off the main thread. I tap the bookmark title and wait for the background read by submitting an empty task and calling `get()`. The adapter's item count must still be 0 at that point, and 1 only after `Screen.settle()` runs the posted main-thread work. That holds only once `loadBookmarks` appends in the posted runnable rather than on the executor.

Second, I hold the executor while the history page starts loading, then run a search for "site2" and release. The search clears the entries, but the first page's load is already queued. Without a way to recognise that page as stale, its rows would be appended after the clear. So `HistoryPanel` needs a counter that `clearEntries` bumps. `performSearch` and the close-search path should go through `clearEntries` rather than calling `entries.clear()` directly. The assertion is that the panel ends with exactly one entry. The history page's own loading code probably also needs to compare the counter; I still need to look at that part.

Third, with the executor held, `deleteEntry(0)` and `deleteEntry(1)` are both queued before either runs. Today each background task reads `entries.get(position)` only when it runs, and the main-thread removal uses the stale index. So I'll capture the entry when the row is swiped, delete that object, and look up its index again before removing, skipping it if it's gone. The test checks that one entry remains in the panel, titled "Page 1", and that the first entry in the database's `history()` is titled "Page 1".